Calling a default method on a WebSocketApi proxy goes wrong. The arguments array gets wrapped once more rather than being passed through, so the interface's default body receives the wrong arguments. A default method that returns null also throws a NullPointerException. Both cases should just work.

In the default-method branch, DefaultMethodInvoker builds a private Lookup for WebSocketApi and calls unreflectSpecial so that the interface's own default body runs. It binds that handle to obj and calls invokeWithArguments with a new Object[] holding objArr. Because that call is varargs, the handle receives one argument, the whole objArr array, when it should get the elements of objArr. After that, objInvokeWithArguments.getClass() runs with no check, so any null result throws. I am changing the call to pass objArr[0] and guarding getClass with a null check, so a null is returned as it is.

Passing only objArr[0] assumes every default method on WebSocketApi takes exactly one parameter. I still need to check that. If one ever has zero or several parameters, the correct form is to spread objArr itself. A test should call a one-argument default method and check the value the body receives. It should also call a default method that returns null and check that null comes back with no exception.